The bookmark screen's ad-loading code calls its ad container `relativeLayout`, even though the view it looks up is a `FrameLayout`. The name misleads anyone reading the code. Rename it to describe what it holds. This fits a wider cleanup of misleading or misspelled names, and nothing should change in how it behaves.

In the fragment's ad setup, after the `AdView` is configured, the code finds `R.id.bookmark_adView` as a `FrameLayout`. It holds that in a local called `relativeLayout`, clears any existing children and adds `mAdView`, then loads an `AdRequest`. The variable name points to a RelativeLayout, which it is not. That sends a reader off to check the layout file for no reason. I'll rename it to `adContainerView`, which says what it is for rather than naming a specific layout class. That way the name stays right if the container type changes later.

This is purely a local rename. The `view!!` lookup, the safe calls on the nullable result, and the remove-then-add order all stay the same. The other renames in this cleanup, such as `kuralTransliteration` on the model, need their declarations and all usages updated too. Those probably still need a look across the project so that everything compiles. No new test is needed beyond a successful build.